The battery percentage row in the camera settings panel is built through a panel factory method named for button-message items, yet it produces a check-click item. The naming should match the item type across the panel functions, so the code reads correctly and the factory API stays coherent. The row must look and behave exactly as it does today.

ElectricPercentageFunc builds one CheckClickItem. When the reading is 0 it shows the charging string. Any other reading goes through TemperatureUtils.roundUpToTen and gets a "%" appended. Both branches call PanelItemFactory.createButtonMessageItem with the same arguments: the id, the title, the text, LOCATE.START, CHECK_STATUS.NONE and false. The method name says "button message" while the result is a check-click item. That is misleading, and it clashes with the naming being tidied elsewhere. ShareFunc has the same mismatch. Button-message items are moving to their own builder name, and the flag variant of the check-click builder is becoming an overload.

I am switching both branches to the factory's check-click builder and keeping the argument list as it is. I am not adding casts or wrappers, so the text, locate, status and flag stay the same. The 0-versus-other split stays untouched. The factory probably still needs a look to confirm it has a six-argument overload with this signature.

A test should check these things:
- Percentage 0 yields the charging text.
- A non-zero reading yields roundUpToTen's result followed by "%".
- The item has getId(), START and NONE.
- Exactly one item comes back.